The JSON parsing in the catalog screens uses misleading local names. In Catalogo_Subtitulado they are `object`/`object2`, and in Catalogo_Latino `noticiaJSON`/`noticias`, although the data is anime catalog info, not news. The names should say what each value holds, consistently across screens, so the code reads clearly.

In Catalogo_Subtitulado the background fetch parses the response body into `object`. It pulls the "data" object into `object2` and reads nombreCatalogo, imagenCatalogo, sinopsisCatalogo, generoCatalogo and animeUrlCatalogo from it. The names tell a reader nothing. Catalogo_Latino does the same work with names left over from a news feed. I'll use one scheme in both places: `json` for the parsed body and `data` for the "data" object. In the Latino episode loop I'll also rename `informacion` to `episodios` and `noticia` to `episodio`.

This is a pure rename. The keys read, the assignment targets, and the catch block that prints the stack trace stay as they are. So does the behaviour where a failure leaves the fields at their earlier values. A test doesn't need new assertions, only a check that the same fields still fill from a sample response. Other catalog screens not covered here probably share the pattern and need a look.